After opening a series from the TV shows list and pressing back, the kept list does not continue from the page it had already reached; it probably repeats earlier titles. The list should resume with the same pagination state, showing the correct next titles.

Today `TvShowsListFragment.onResume` asks the app component to inject the fragment on every resume, then calls `presenter.loadNextPage()`. The adapter survives the trip to the series screen, but the injection most likely hands over a fresh presenter with its own page counter. That new presenter then asks for the next page from its own starting point, so the kept adapter probably receives a page it already shows instead of the one that follows.

I want the fragment to inject only when `presenter` is still null, so the first resume wires things up and later resumes reuse the same presenter. I prefer this to resetting the adapter on each resume, because that would throw away the list the user already scrolled through. The existing test in `MainActivityTest` already opens a series. I will extend it to drive the activity through pause, stop, restart and resume, sleep a fixed 300 ms, and check that the grid holds exactly "Огни гавани", "Тихая станция" and "Рейнджеры тундры" in that order. That pins the titles, their order and the absence of duplicates.